Recording and playback in MediaHelper hold on to the microphone and to media players after they are done with them. Starting a recording while one is already running leaves the first recorder unreleased. A failed stop never releases the recorder. Each new playback abandons the previous player. A recording that fails to start still shows up in the recordings list, and callers have no way to tell that it failed. Starting again should give back whatever is still held, failed recordings should not be listed, and callers should be told when recording could not start.

Today recordingStart is a void method that catches every exception and only logs it. It adds outputFile to recordingsList before setOutputFile, prepare and start, so a busy microphone still leaves a path in the list that points at nothing usable. The caller gets no signal either way. recordingStop calls stop and then release and then assigns a fresh MediaRecorder. If stop throws, which happens for a recorder that never started, release is skipped and the native recorder keeps the microphone. Nothing stops a running recorder before a new start, so a second recordingStart probably overwrites myAudioRecorder and loses the first recorder unreleased. Both recordingPlay overloads create a new MediaPlayer without touching the old one. When setDataSource or prepare fails, they replace the player with another new one and never release the failed one.

My plan is to have recordingStart begin by calling recordingStop, and to return a boolean: false from the catch, true after start succeeds. The recordingsList.add moves to after start, so only real recordings are listed. In recordingStop I wrap stop in try/finally, so release always runs, and then set myAudioRecorder to null instead of building a spare recorder that nobody may use. That spare would itself be one more object to release later. Because the field can now be null after a stop, I need to confirm that recordingStart creates its own recorder rather than reusing the field. Any other reader of myAudioRecorder also needs a look for null handling. A throw from stop still reaches the outer catch and is only logged, which keeps the existing behaviour for a stop with nothing recorded.

For playback, both overloads call stopAudio before creating the player. Each catch releases the failed player before assigning a new one. I should check that stopAudio copes with a null player or one that never got prepared, since it now runs on every play, including the first. Callers of recordingStart that care about failure can now use the return value. Existing callers that ignore it keep compiling.

The test should pin down three things. Calling recordingStart twice returns true both times and leaves the first recorder in the shadow's released state. Calling recordingPlay twice leaves the first player in the END state. The existing listing and playback assertions should still hold.